Across the app, code that drives the One UI app bar uses opaque, single-letter members such as `g0`, `m`, `h`, `l`, `s`, `W` and `p`. This makes app bar state checks, expand control and inset handling hard to read. Callers should use readable, descriptive names with the same behavior.

In this activity, `appBarState` is a lazy `SeslAppBarState` taken from `appBarLayout.g0`. `registerCollapseAppBarHandler` hands the view model a checker that reads `appBarState.a`. Neither name says what it means. Other activities have the same problem: they call `m(false)` to turn off expanding, compare `g0.a == 1`, and in `FloatingAppBarActivity` use `W`, `s()`, `p`, `h()` and `l(...)` for inset and height handling. I want the seslAppBarState, currentState, seslSetExpandable, seslTopInset and related extension names available to every caller. Each caller then moves to them together, so every import and call site matches.

I keep renames one-to-one and leave logic alone. The checker still returns the raw state value, and the comparisons against 1 and 2 keep their numbers. Introducing enums or named constants would be a separate change. The imports here and in the other activities must switch along with the calls. Whatever test covers the collapse handler should still pass unchanged: the checker reports the current state, and the collapseAppBar observer still fires.